Across the codebase, `app.profile2.StatusUseCase` is imported under the misleading alias `ProfileRepository2`. A reader of the constructor signature of `TelemetryReporter` and similar classes cannot tell what type is actually injected. Classes should refer to the type by its real name so the dependency is obvious.

Today `TelemetryReporter` imports `StatusUseCase` as `ProfileRepository2` and declares its `profileRepository` parameter with that alias. The alias suggests a second repository type that does not exist. It also sits awkwardly next to files like `ProfileEditingUseCase`, which imports both the real `app.profile2.ProfileRepository` and the alias. The fix is to drop the alias and use `StatusUseCase` directly. The same applies to the subclasses `SentryReporter` and `CrashlyticsReporter` and to every other consumer, since they all pass the same type through.

I'm keeping the property name `profileRepository`. Renaming it would spread the change into every call site and body, and named arguments at injection points would probably need a look too. This is a purely nominal change: the type is identical, so behaviour is unchanged. Compilation is the real check, and I'll grep for any leftover `ProfileRepository2` references.